Several Robolectric jobs tests each carry their own copy of the same plumbing. Each one writes test photos out as PNG files, answers the gallery's result with picked photos, and waits for the save screen so it can read back the saved PNG. These copies drift apart and make the tests harder to read. The steps should be shared in one place, and test behaviour must stay the same.

The gallery test builds a bitmap for each color and writes it with a FileOutputStream and compress to PNG at quality 100. It then sets lastModified on the file so the folder sorts newest first, and records the path. CollageJobsTest and PhotoEditJobsTest repeat that same PNG write. CollageJobsTest also hand-rolls the gallery reply through receiveResult with "EXTRA_CHANGED_PHOTOS" and runs a polling loop that waits for SaveActivity. Keeping one copy of these steps in a shared helper class in the test package means a fix lands once.

In this file only the PNG write moves. writePng returns the File, so setLastModified and getAbsolutePath still work on its result, and the FileOutputStream import goes away. One difference in the wait: the shared helper polls 500 rounds, while the collage save loop polled 300. It also fails with "nothing saved" instead of "not saved", so those tests get a bit more slack. The gallery test should still pass unchanged, since its ordering depends only on the timestamps it sets.